The traffic list adapter's bind method is hard to read because its local names don't match what they hold. Each row's record is called `config`, but it is a traffic entry, not a configuration. The formatted remaining-time string is called `daysLeftStr`, though it holds a general duration that may not be in days. Readers working on the exhausted, expired and active branches keep having to translate these names. I want names that say what each value is. What each row shows, its colours, strike-through and progress must not change.

Right now the bind method exits early when `items` is empty. Otherwise it casts the item at `position` to `TrafficEntity` and stores it in a local called `config`. It resets the progress bar to 0 and picks the title from `config.type`. It fills in the usage total and the bytes left. It then works out `timeLeftMs`, clamped at zero, and passes it to `TrafficFormat.formatDuration`, storing the result in `daysLeftStr`. After that the method branches. Exhausted is checked first, with a special case for daily type 0. Expired comes next. Otherwise the item is active, and the method sets the progress and a summary string for either daily or other types.

The problem is only in the naming. `config` suggests a settings object, but everywhere else this is a traffic record with `getConsumed`, `getTotalBytes`, `getRemainingBytes`, `expiryMillis` and `isExhausted`. `daysLeftStr` promises a count of days. The value really comes from a function called `formatDuration`, so it probably shows hours or minutes when less than a day is left. The name also carries a type suffix that nothing else in the method uses. I'll rename `config` to `traffic` and `daysLeftStr` to `timeLeft`. `timeLeft` also pairs naturally with the existing `timeLeftMs`: the raw number and its formatted text.

I could also pull the repeated casts like `(TextView) viewHolder.binding.usageLeft` into locals, or reshape the branches. I'm choosing not to. Mixing a rename with restructuring makes it harder to confirm that behaviour is unchanged, and the branch order matters. The comments say exhaustion is checked before expiry, and that an exhausted daily item keeps its active colours. A plain rename keeps every condition, every string resource and every call order exactly as it is, so the result can be reviewed at a glance. For the same reason I'll leave the comments as they are, since none of them refer to the old names.

The main risk is name clashes. I need to check that the adapter has no field or other local already called `traffic` or `timeLeft`. If it did, a rename could silently switch which value a reference reads. `timeLeftMs` stays separate, and both names live only inside this method. I also have to catch every use, including the ones inside `getString` calls such as `R.string.traffic_daily_exhausted`, `R.string.daily_traffic_expiration` and `R.string.traffic_expiration`, and the `formatDate(config.expiryMillis)` call in the expired branch. If I miss one, the code won't compile, so the compiler will catch any gap.

The same cleanup is happening in the traffic DAO, where the unclear `__apd` field and constructor parameter become `database`. That field is public, so anything outside the DAO that reads `__apd` has to move to `database` as well. I still need to search the project for such reads before I consider this done. The adapter itself needs no other file to change, because its locals are private to the method.

The tests should show that rendering is the same before and after. For each branch, a test should bind one row and check the title, summary text, strike-through, active state and progress. That means an exhausted daily item, an exhausted item of another type, an expired item and an active item of each kind. It should also cover an item whose expiry is in the past, to confirm the clamped zero duration still formats. If these checks already exist, they should pass unchanged. For the DAO, the existing query and delete-all tests should keep passing with the renamed field.